FormDataUserFilter, the form-parameters model for the user filter, marks each JSON field with a single-letter annotation, `b`, imported from the package `n1.o.e.x`. Readers cannot tell what that annotation is or which serializer honours it, and the neighbouring API models use the same opaque import. The JSON mapping of these models should be declared with Gson's standard annotation. Every field, including the nested Country class, must still read and write exactly the same JSON keys as today. This keeps the mapping readable and keeps deserialization of the filter form working.

Right now every public field in FormDataUserFilter carries `@b("...")`, where `b` comes from `n1.o.e.x`. The strings passed to it are plainly JSON keys: "ageFrom", "hasChildren", "regions", "countries", "childrenHave" and so on. The nested static Country class tags its private `id` and `name` the same way. What `n1.o.e.x.b` really is, and whether the serializer we configure honours it, is unclear from the code alone. Its usage matches a serialized-name annotation, so I'll treat it as one.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b`, passing each key string through unchanged. Models like GetUserFilterResponseData, UserProfile and UserFilterSettings use the same import and get the same treatment. GetUserFilterResponseData embeds this class as its `formParams` field, so the two must agree. I considered an alternative: drop the annotations and rely on field names, since most keys equal the field name. I rejected it. It breaks the one field whose key differs: `region` is fed from the JSON key "regions". It also hides the mapping, and the other models have keys that differ from their field names, such as "userid" for `userId`. Annotating every field explicitly, as the code already does, is the consistent choice.

The edge cases are all about keeping keys byte-for-byte the same. "regions" must stay plural while the field stays `region`, as its comment explains. In UserFilterSettings the odd spelling "childerHave" must be kept, because the server presumably sends that key. Correcting it would silently leave the field null. The deprecated `childrenHave` field keeps both its `@Deprecated` marker and its key, because `getChildrenHave` still exposes it. `countries` stays declared as `List<Country>` rather than `ArrayList`, as its comment insists. Its elements are the nested Country, whose private fields Gson can fill reflectively with or without the annotation, since their keys match the field names.

Beyond this class, GetUserFilterResponseData also builds a stream over `formParams.region` through the `n1.d.a` helpers. That code moves to `com.annimon.stream.Stream` and `ObjFilter`, wrapping `regionStream.iterator()` with the existing RegionFilterPredicate. Its behaviour must not change: when several regions match, the last match's name wins, and with no match `setRegionName` is not called in that branch. I still need to check that both the Gson and annimon stream libraries are declared as build dependencies. I also need to look at any ProGuard or shrinker rules, so that annotated field names survive release builds. Any remaining imports of `n1.o.e.x.b` elsewhere in the model package need the same swap.

Because only the annotation type changes, getters and field types stay as they are. Callers should not notice anything, provided the annotation is honoured at runtime. The real risk is a key typo introduced while editing, which would compile cleanly and only show up as missing data.

A test should deserialize a representative form-parameters JSON through the app's Gson instance into FormDataUserFilter. It should assert that `region` is filled from "regions", and that `countries` produces Country objects with `id` and `name` set. It should also check that `childrenHave`, the integer lists like `ageFrom` and `geolocationRange`, and the LinkedHashMap fields keep their entry order. A second test should run GetUserFilterResponseData through its region-name resolution with zero, one and several matching regions.